Two comments in SunGuard describe the fire-grace stamp in terms of the raw method name m_46467_ rather than what it means. Readers can't tell that the stamp is measured against game time. The comments should say "game time" in plain words so the sun-burn grace logic is readable.

SunGuard stores a stamp under the persistent-data key gates:player_fire_until. The stamp is PLAYER_FIRE_GRACE (5 * 20 = 100) ticks past the level's current time. In burningFromSun, the sun check returns false while the stored long is greater than level.m_46467_(). The method names here are unclear identifiers. Two comments repeat one of them, m_46467_, as if it were a concept: the Javadoc on PLAYER_FIRE_GRACE and the inline note above the stamp comparison. That tells a maintainer nothing about the unit or the meaning.

I'm only rewording those two comments to say the grace is 100 ticks of game time and that the check stays off while the stamp is beyond the current game time. The code keeps calling m_46467_. Renaming calls or adding a helper isn't needed to make the intent clear, and it would widen the change for no gain. Behaviour is untouched, so there's nothing new for a test to pin down. The strict greater-than comparison and the 100-tick grace stay exactly as they are.